The account-group entry tests only exercise group 701, which already exists and is opened for editing. Nothing checks a group created from scratch. Nothing checks that saving such a group keeps the inner-account row entered on the income table together with its use organisation. Nothing checks how the list renders a group that has no entry rows at all. Those paths can break without any test failing. I want both covered so regressions in new-record saving and in empty-entry listing show up.

The edit-and-save test opens 701, edits rows and checks the printed entrys. The list test opens 701, adds an entry, saves and lists, and asserts only 701's rows. Every scenario goes through the open path. The new-record path of the form plugin is never run: new, set company and accountbank, newentry on tbl_in, set bankacct_in, save. The list formatting for a record whose entry collection is empty is also never run.

I extend the existing tests rather than adding new methods, because the scripts already build the needed state and assertLines handles the comparison. For creation, I run a new fca_acctgroup script with company 1001 and accountbank 201. It adds an income-table entry with bankacct_in[0] set to 202 and saves, and I take the output of the "op save" step with step. That save should report entrys going from 0 to 1 rows, bankacct 202(A收入户), and e_useorg 1002(分公司A). The e_useorg value pins that the use organisation is derived from the account, not left blank. Which save's output step returns when the script saves more than once probably needs a check.

For the list, I create AG009 under company 1001 without entries. Its generated row id isn't fixed, so assertLines with an exact "row N" prefix won't work. I use a substring assertTrue instead, requiring currency, entrys.bankacct, entrys.e_useorg and inneracct all to print as "-". The trailing newline makes sure nothing is appended after inneracct. This needs the assertTrue import. The existing 701 assertions stay as they are.